The UseTicketsActivity field that holds the pending deep link is named `l`, which says nothing about what it holds. The available-tickets fragment reads and clears it, so its purpose is hard to follow. It should get a descriptive name, with deep-link behaviour unchanged.

Right now UseTicketsActivity parses the "deepLinkUrl" intent extra into a public Uri field called `l`. The comment above the field is the only thing that explains it. UseTicketsAvailableFragment casts getActivity() and reaches into that field in four places. It checks for null after loading. It reads the Uri in handleDeepLink when the user is logged in. It sets the field to null in showCreditPassDialog, so the link is acted on once. Code like `((UseTicketsActivity) getActivity()).l` is hard to read and easy to confuse with other one-letter names.

I'll rename the field to deepLinkUri and update every use in the fragment in the same change, or the build breaks. I'm keeping it a public mutable field rather than adding accessors or moving the state. The fragment's direct read, null-check and clear stay as they are, so the rename doesn't change behaviour. Other uses of the field still need a search across the project. A test should confirm that a deep link from the intent is still handled once and then cleared after the credit pass dialog shows.